In the cart screen, a network failure while loading payment methods shows a message telling the user to add a payment method, which is misleading. Separately, after a successful checkout, dismissing the success dialog can try to open the account activities screen even when the cart is already finishing. Both should behave sensibly.

The onFailure callback for the Call<CreditCard[]> request runs when the request itself fails, not when the user has no cards. Today it shows a toast saying "You must add a payment method before checking out. You may do so at My Account -> Payment Methods", which sends the user to add a card they may already have. The text should instead say the methods could not be loaded and ask the user to check the connection and retry. The empty-list case probably lives in onResponse and should keep its own message. That still needs a look, but the message there stays as it is.

The successDialog's OnDismissListener always builds an Intent to AccountActivitiesActivity with "openTab" set to 1 and calls startActivity. A dialog is also dismissed while its activity is being torn down, for example on back or finish. In that case we would launch a new screen from a dying activity. The smallest fix is an early return when isFinishing() is true. The alternative is to start the intent from the dialog's button handler instead of on dismiss. That would change the flow when the user taps outside the dialog, so I keep the listener and only guard it.

A test should check that a failed payment-methods call shows the connection toast. It should also check that finishing the activity while the dialog is shown does not start AccountActivitiesActivity, while a normal dismiss still does.